The slot view sometimes crashes with a "trying to use a recycled bitmap" error, or draws nothing, when it builds its reels. This happens when the reel or highlight artwork is decoded at exactly the size the view asks for. In that case the bitmap handed to each Reel has already been freed before anything draws it. The reels and the shared highlight should set up and draw correctly on every screen size, including when no scaling is needed, so the game stays playable on every device.

When the surface is set up, the view decodes each reel drawable and the reel highlight into a temporary `fresh` bitmap. It scales each one with `Bitmap.createScaledBitmap`, the reels to `viewWidth` by `viewHeight / 3` and the highlight to `viewWidth + 40` by `viewHeight / 3 + 40`. It then calls `fresh.recycle()` unconditionally. That is a problem because `createScaledBitmap` may return the very same source object when the requested size already matches. If that happens, recycling `fresh` also recycles `resized` or `sbmp`. That freed bitmap is then passed to `new Reel(...)`, and drawing it later fails. The highlight case is the worst, because all four reels share the one `sbmp`.

The narrow fix is to recycle the decoded source only when the scaled result is a different object: compare `resized != fresh`, or `sbmp != fresh` for the highlight, before calling `recycle()`. I prefer this over dropping the recycle calls entirely, because in the usual case where scaling does create a new bitmap the decoded original is still worth freeing promptly. Always copying the bitmap would waste memory just to sidestep an identity check. The same guard goes at all five recycle sites: the highlight and each of the four reels at offsets 0, `viewHeight / 3`, `viewHeight * 2 / 3` and `viewHeight`.

A test should pin down one case: when the decoded drawable already has the target dimensions, the bitmaps given to each Reel, and the shared highlight, are not recycled and can be drawn. It should also check that when the sizes differ, the temporary decoded bitmap does end up recycled. Whether other files need a matching guard still needs a look.